On the paediatric experts screen, each doctor is listed twice. The experts are fetched twice, once from the loading thread and once from onCreate, and both answers are appended to the list. Each expert should appear exactly once, however many times the load completes.

In the success branch of the experts request, the response's data list is appended to dataBeanList with addAll. Then notifyDataSetChanged refreshes the rows. The adapter keeps a reference to that same list instance, so this works for a single load. The experts request is issued twice, from the loading thread and from onCreate, so the second answer stacks the same doctors onto the first. I could remove one of the two calls, but I haven't checked why both exist. They may be there for the loading flow, so I'd rather leave them alone. Clearing dataBeanList before addAll makes the callback idempotent. It also keeps the adapter's list reference intact, which replacing the list would break.

Clearing happens only inside the branch that has non-empty data. An empty or failed second response therefore leaves the first result in place. I'll update the comment so it says the list is cleared and refilled, and why. A test should open the screen and wait until both loads have answered. It should then assert the experts list holds each expected name exactly once, in order.